Several test classes each carry their own copy of the same setup: opening an in-app link from a throwaway page and taking the activity it starts, and resetting FileProvider's cached folders. The copies are starting to differ slightly. I'd like one shared way of doing each in the common test base, so every test opens links the same way and starts with a clean FileProvider. Existing tests should keep passing unchanged.

In the web tests, `route` builds a blank Activity with Robolectric, passes the inner link to `InnerUrlUtils.goTo`, and returns `next(cls)`. `openPage`, the empty-`shareUrl` check and the `MineCustomActivity` agreement-failure test all use it. The article tests have their own `route` that does the same thing but parses a web link first. The mine and bridge tests each clear FileProvider's static `sCache` by reflection themselves. It is all the same plumbing, repeated.

I plan to put a single open-this-inner-link-and-return-the-started-activity helper on `AppTestBase`, and have both test classes call it. The web tests' `openPage` becomes parse-then-open, and the article tests' `route` becomes a thin wrapper over the same call. I could have the article tests call the web tests' static `route` instead, but that ties one test class to another, and the base class is already where shared steps like `next` probably live. The FileProvider reset also moves into the base setup, so no test depends on another test's folders. Toast text is now trimmed there too. The web tests still keep their own trimmed-toast helper, so I should check whether it is now redundant.

Once `route` is gone, the Robolectric import in the web tests may be unused, so I need to check for other uses there. The existing tests are the pin. `openPage` must still land on a `WebActivity`. An empty `shareUrl` must still show "暂无内容" with no `webView`. A missing `useragree` agreement must still reveal `load_failed` and hide `loading`.